The settings tab inside the main activity is only checked by a test that mounts PreferencesFragment in a bare AppCompatActivity, not in the real app. I want the main-activity test to confirm that toggling a setting on that tab stores it, and the settings-activity test to cover only its own screen.

Right now SettingsActivityTest has a shared checkStores helper. One test runs it against the fragment in SettingsActivity's settings_fl. It then builds a plain AppCompatActivity, commits PreferencesFragment.newInstance() into android.R.id.content and idles the main looper. That second half never goes through MainActivity's bottom navigation or content_frame, so it does not show that the tab works as users reach it. I move that check into MainActivityTest. The test already selects nav_settings and asserts PreferencesFragment.TAG is shown, so right after that I fetch the fragment from content_frame as a PreferenceFragmentCompat, click rotate_player, and assert KEY_SETTINGS_ROTATE_PLAYER reads true.

One switch is enough here, because the full key table still runs against the activity. The default of false in the getValue call matters: the click has to flip the stored value to true, so a missing write fails the test. In SettingsActivityTest I fold the helper back into a single test and drop the unused Looper, shadowOf and PreferencesFragment imports.